The JSON helper calls in our payment screens are confusing to read. Helpers named like `getString`, `getBoolean` or `getJsonObject` take a fallback and quietly return it. That is the opposite of what the same names mean on org.json, where `get*` throws. On top of that, several overlapping variants do the same job, such as an "OrDefault" string getter and `safe*` array and object getters.

I want one naming scheme across the app that matches org.json's "opt" meaning: return the value or the fallback. The account-list helper should also get a name that reflects that it selects accounts, not only filters them. Behaviour must not change.

In this activity, every read of the payment config goes through JsonUtils helpers called get-something, and nearly every call passes a fallback. Examples are "-1" for Template_ID, 40 for Max_Digits, and "972"/"TJS" for the receiver currency. The code treats these as lenient reads: a missing key gives the fallback. For the main account number, the comments already spell out the fallback meaning, for instance that Max_Digits falls back to 40. Anyone who knows org.json expects getString to throw on a missing key, so the names work against the intent. Elsewhere the same lenient read goes by other names, such as getStringOrDefault, safeJsonArray and safeJsonObject. A reader cannot tell whether these behave the same.

The fix I'm going with is to settle on the opt prefix (optString, optBoolean, optInt, optJsonArray, optJsonObject), because it matches org.json's own name for "value or default". I will then move every call site to it. One choice the code invites is to keep the old get names as deprecated aliases that delegate. I'd rather not: two spellings of the same call is exactly the confusion I'm removing, and the callers are all inside this app. The default-less overload stays in use too, as the Type_Number read on the additional-number object shows. In the same pass I'm renaming AccountFilter to AccountSelector. It does more than filter by Type_Pay and Currency; it also picks accounts by Payment_Conditions, and loadAccounts calls one path or the other, depending on whether there are any conditions.

This must be a pure rename, so I need to keep in mind what stays exactly as it is. The string-to-number conversions still throw on non-numeric text: Template_ID toInt, Min_Sum/Max_Sum/Commission_Rate toDouble, the Label word id, and Rate in the rate response. Wrapping Payment_Conditions in JSONArray still throws on malformed text. The comments in onCreate describe these throws, and I won't change them. The "any string other than 0" rule for Sum_Auto_Focus and Sum_Enabled stays as it is. So does the `!!` on selectedWallet when building the payment and the account request.

One thing to verify while renaming is that each opt helper has the same signature and fallback behaviour as the get helper it replaces. That matters most for optJsonObject on a missing key, because callers such as the Currency_Receiver read pass the result straight into further reads. The Number_Additional read is guarded by an isNull check, but Currency_Receiver is not. So whatever the old getJsonObject returned for a missing object has to be what optJsonObject returns.

The rename reaches well beyond this file. The pizza payment, dashboard and insurance screens also call the old names. The insurance screen uses extension-style safeJsonArray, which becomes the optJsonArray extension, while safeString, safeBoolean and safeInt stay. Any remaining import of AccountFilter has to move to AccountSelector. The old names should stop compiling, so the build itself tells me no call site was missed. The image loader names in the pizza screen are being consolidated alongside. That change needs its own check that placeholder behaviour is kept.

For tests, I'd pin down the JsonUtils contract directly. A missing key returns the given fallback for each type. A present value is returned unchanged. A default-less call on a missing key returns whatever the old helper returned. On the selector side, filterByTypeAndCurrency and selectByPaymentConditions should give the same account lists as before for a fixed set of accounts, with and without conditions.